Request codes for API calls and activity results are bare integers such as 327, 328, 362, 402, and 407 in the comment screen and the screens around it. Each number is repeated at the call site and again in the response handler. Nothing ties the two together, and nothing shows whether a code is already used elsewhere. A typo, or a clash between two screens, would route a response to the wrong branch or drop it with no warning. Each code should have one shared, descriptive definition, with behaviour unchanged. The loosely typed insertion of a posted comment should also be tidied.

Today CommentActivity enqueues each call through ApiCallBack with a literal code. Comment loading for either a course post or a normal post uses 327. Posting a text comment or a sticker comment, for either kind of post, uses 328. Loading stickers uses 402, and deleting a comment from the popup menu uses 362. getApiResponse then branches on those same literals. getApiError only reacts to 327: it clears isLoading and steps pageNo back when it is above 1. The two sides agree only because someone typed the same digits twice. The callers that open this screen use 407 for startActivityForResult and match it again in onActivityResult. The numbers say nothing about what they mean, and nothing stops two features from picking the same one.

I want a named constant for every request code in ApiConstants, for example GET_COMMENT, POST_COMMENT, GET_STICKERS, and DELETE_COMMENT here. CoursesDataActivity, MyCoursesActivity, and CelebListActivity need GET_COURSES_POST, GET_MY_COURSES, DELETE_POST, GET_LIKE, FETCH_ARTIST_LIST, and MULTIPLE_FOLLOW_ARTIST. The activity-result code 407 goes in AppConstants.RequestCode.CALL_FOR_COMMENT, because it is a screen-launch code, not an API code. I could put private constants in each activity, but that leaves the cross-screen codes duplicated. Likes use 324 and post deletion uses 119 in more than one activity, and the comment launch code has to match on both sides. One shared home lets the codes be reviewed together for uniqueness.

The values matter less than consistency. Each constant has to be used at both the enqueue and the handler, so I will replace every occurrence in a file, never just some. Within a single callback the constants must differ, or an earlier else-if branch would swallow another response. Keeping the old numbers as the values is the simplest way to keep behaviour identical. I still need to check that no other class matches these codes as literals, since a half-converted file would compile and quietly misroute responses. The comments in CoursesDataActivity and MyCoursesActivity that still say "407" and "324" will read oddly after the switch and are worth updating.

While I am in the POST_COMMENT branch, I also want to fix how it inserts responseModel.data at index 0. It casts mGetCommentList to a raw ArrayList, which drops the generic check and lets any object into the list. I will probably cast the data to CommentModel and add it to the typed list instead. If the server ever returns something else, the failure then happens at the insertion point rather than later inside the adapter. The surrounding logic stays as it is. With comments already showing, the new one goes in at the top, notifyItemInserted(0) is called, and the list scrolls to position 0. With none showing, page 1 is reloaded.

Some edges do not change. The progress bar is hidden on every response and every error, whatever the code. Sticker comments still pass true for the loader flag, while text comments pass false. The delete branch still removes a row only when status is 1 and deleteIndex is at least 0. The sticker branch still appends to what is loaded. I am not changing any of this.

A test should check that each request's response lands in its matching branch. Loading comments should fill the list. Posting a text or sticker comment should insert at the top, or reload when the list is empty. Deleting should remove the chosen row. A failed comment load should reset isLoading and step pageNo back. It should also check that returning from the comment screen still updates the caller's comment count through the shared result code.